The country information topic screen no longer builds against the current shared UI and recycler code. The row binding for generic body text now lives in the core UI module, the item adapter's builder no longer takes a type argument, the old HTML helper and settings view model names are gone, and the header list binding no longer sets its title the way this screen expects. I want the screen to compile and behave as before: each topic shows its header, and each block lists its text rows, with the block title above only the first one, followed by the block's links.

Right now the fragment builds two adapters. The outer one uses `ItemsAdapter.Builder<CountryInformationTopicEntry>` to render each topic through `HeaderListBindingBase` and sets `binding.title`. The inner one, in `setupInternalRecycler`, uses `ItemsAdapter.Builder<Any>`. It flattens each block's entries into an `ArrayList<Any?>` made of pairs of optional block title and text, plus the entry's URLs. The text comes from `fromHtml2(entry.content, true)`. The adapter now exposes `items` as a non-null `List<Any>`, and its builder is no longer generic. Row registration goes through an inline, reified `registerBindingHolder` that hands the lambda a `BindingViewHolder` with its `binding`. So every one of those call sites breaks.

The fix is mostly to move onto the new names. I import `LiGenericBody1Binding` from `de.renmeno.coreui.databinding`, and I drop the type arguments on both builders. I turn the entry list into `ArrayList<Any>`. That fits because nothing null goes into it: the `Pair(null, text)` case is still a non-null pair, and the URLs are the entries' own items. For the text I call the `fromHtml` extension on `entry.content`. This relies on the smart cast after the `isNotEmpty() == true` check, which probably holds if `content` is a stable property. For the view model I import `SettingsViewModel` under the alias `SettingsViewModel2`. The rest of the file keeps its current name that way, so I don't have to rename uses I'm not otherwise touching. The topic header goes through `binding.setHeaderText(it.topic)`, which I expect is the setter `HeaderListBindingBase` now offers in place of `title`. That still needs a look.

The behaviour has to stay as the comment describes. An entry with null or empty content adds no text row, but its links still appear. The block title rides only on position 0 and only if that entry has text. The new `LiGenericBody1Binding` hides its header view when the header is null, so rows after the first show no stray empty header. The registration body for the pair rows should write into `blockHeader` and `mainText`. I also need to check that `registerCountryInfoUrlBindingHolder` is still called on the inner builder, since it now extends the non-generic builder.

A test should feed a topic whose block has entry 0 with text and two links, and entry 1 with no text and one link. It should expect the inner adapter's items to be the titled pair followed by three links. It should also check that the titled row shows its header, that a following text row hides it, and that the topic header text is set from `topic`.